The review-consolidation list screen (titled "复习巩固") does not line up with the project's shared infrastructure, and several sibling screens have the same problem. It imports the request signer from a package other screens no longer use. It calls an API-client entry point and a loading-dialog method that don't match the rest of the code. It overrides a listener hook under a name the base activity may not dispatch to. The screen should compile against the current shared classes, sign and send its word-list and times requests the same way everywhere, and keep working.

Right now ListActivity imports RequestSigner from the net package and calls ApiClient.getInstance() for both getConsolidateWords and setConsolidateTimes. It closes the loading dialog in onDone with loadingDialog.c() and registers its click listeners in an override named initListeners. Other activities and dialogs disagree with each other. Some import the signer from common, some from utils, and some from net. Some call getApiService(), some getInstance(), and some already call getApi(). UpLoadImgActivity uses bindEvents for the same hook. The helpers probably drifted, so these screens no longer agree on a single API.

I'm moving every caller to one convention: RequestSigner from the util package, ApiClient.getApi(), and loadingDialog.dismiss(). I'm also renaming the listener override to k() and calling super.k(), matching the other activity being updated. I'm not adding aliases in the helpers, because that would leave several names doing the same thing. The BaseActivity hook name is the risky part. If k() isn't the method the base class actually calls, the throttled clicks on tv_left never get registered and the override does nothing silently. I still need to check BaseActivity and confirm that k exists with that signature. I also need to confirm that getApi() exposes getConsolidateWords and setConsolidateTimes with unchanged parameters. In other files some service methods were renamed, such as uploadFile and listXypAnswers, so the names here need checking too.

The request bodies stay the same: bookId, today and token for the list; times, type 2 and token for the update. Both still pass through RequestSigner.sign and the same compose chain. A test should open the screen, check that the loading dialog goes away, tap back and see the activity finish, and confirm that both requests reach the server signed and with those fields.